When a WeChat share cannot go ahead, because the image file is missing or WeChat will not accept the share intent, the game may stay paused with networking held. Any share that never reaches WeChat should resume the game, and tests should pin this down.

Sharing to WeChat probably pauses the game first with keepNet 1, on the assumption that WeChat will take over. When doImgWx finds no wx.jpg, no intent goes out. When WeChat's activity cannot be started, nothing comes back to resume the game either. The photo flow in QuizBase was just fixed the same way: every cancelled or direct path now calls keepNet(0). The WeChat paths in doWx and doImgWx still need a look to make sure each early return and each failed start resumes the game too.

In the tests, the existing doImgWx case gains a check that the last game log line is "keepNet 0" after the missing-image call. A new test installs WeChat, turns on app.checkActivities(true) so that starting an unresolvable activity fails, and calls doWx with URL. It asserts that no intent reached WeChat and that the last "keepNet 0" comes after the last "keepNet 1". Comparing positions in the log, rather than only checking the last line, shows that the resume comes after the pause.